In Vine, the static field that holds the height of image 38 is named imageId. It is then passed to drawImageAnchored as a height argument, so readers take it for an image index. Give it a name that says it is the segment height, so the draw code reads correctly.

loadImages assigns GameCanvas.getImageHeight(38) to the static field imageId. The draw loop then passes that value to drawImageAnchored next to the width 15. The image itself is fetched separately with GameCanvas.getImage(38), so the field is never an identifier. It is the pixel height of each vine segment frame, and calling it imageId invites someone to use it as an index.

I'll rename the field to segmentHeight and update its assignment in loadImages and its use in the draw call. Nothing else in this class changes; the value, the frame * 15 source offset and the anchor arithmetic stay as they are. The field is public static, so other classes might read Vine.imageId, and I still need to search the project for them. Behaviour doesn't change, so a plain compile plus a check that vines still render is enough. This goes alongside similar renames elsewhere, such as TileMap's scroll fields and MessageBox's lineCount.